The room-language loader logs through an unclearly named logger class, `d.j.a.h_2`, that nobody can read or search for. Its log calls should go through XLog directly, as elsewhere in the app, keeping the same messages and levels. That keeps logging consistent and maintainable.

Today `parseLanguages` in `RoomLangController` logs the raw JSON on entry and, after filling `roomLanguages` and `languageMap`, logs the count. Both calls go through `h_2.g`. The rest of the migration maps `h_2.g` to `XLog.i`, as in `EventUtils` and `QQPayApi`, so I use `XLog.i` here too. That keeps both lines at info level, and the message text stays exactly as it is. I'm only swapping the import and the two call sites, not adding a wrapper or a tag. Wrapping would just rebuild the unclear indirection I'm removing. A tag would also change output that anyone filtering on "RoomLangController" expects.

Parsing and the `catch`, which still only calls `printStackTrace`, stay as they are. The count line still runs only if parsing doesn't throw. Other files move the rest of the `h_2` variants (`S(...).J`, `l`, `m`, `F`, `z`) onto `XLog.tag`, `XLog.e` or `XLog.d`. The `d.j.a.h_2` import probably still needs a project-wide check for leftovers. A quick check should confirm that both messages still appear at info level with unchanged text, and that the language list and map load as before.